The item workshop screens (upgrade, gem removal, sockets, transfer, dismantle, craft, item submission) need to know how much of a given item the character is carrying. They also need to find where that item sits on their bag grid, for example to check that enough material is on hand. Today the character gives no way to ask either question.

Char already keeps the bag as arrItemBag and can replace it by kind, but it has no way to total an item or locate it. Several workshop screens will need this: counting stacked materials such as upgrade stones, and pointing at a bag cell. So I add countItemInBag(id), which sums getAmount() over every non-null entry with that id. Stacks can be split across cells, so it has to sum all matches rather than stop at the first. It returns 0 when none is found.

For the position, getItemPointInBag(id) returns the first matching cell's x,y on an item tab screen's grid, or null when the item is absent. Column is i % BAG_COLUMNS and row is i / BAG_COLUMNS, scaled by SLOT. The x carries a fixed 90 offset past the header, and y starts at the grid top. Tying this to LangLa_ItemTabScreen's constants keeps the layout defined in one place. Tests should check the count over a stacked item, such as the stone x300, and that a missing id gives 0 and null.